When a saved person is opened on the person screen, it saves whatever the linked sources added and then loads the whole person again. The progress overlay flashes a second time, and the screen goes through a needless extra load. A second load can also arrive while the user has already started editing. After that save, the screen should only bring its views up to date, not reload the person. Separately, nothing yet confirms that a malformed email typed in edit mode is refused with the email format error instead of being saved.

EncounterHandler calls fragment.notifyProfileChanged() after the post-load save. It does this on the branch where profileState has no content, and on both branches of case 301, when contactSaveTask finishes. The setup in EncounterEditTest spells out what that does: once loaded, the screen saves what the linked sources added and loads the person again. That is why openSavedPerson waits three times: for "Ana", then for the overlay to show, then for it to hide. The second load is the cause. The handler has just saved data that the fragment already holds, so reporting a profile change is heavier than needed. Calling fragment.refreshViews() at those three places should redraw from current state without starting another load.

I keep the rest of the handler as it is. isSaving is still cleared first and set again only while contactSaveTask runs. Only a matching, non-cancelled task adds contact records and calls syncer.syncToAddressBook. The mismatched branch of case 301 still refreshes, so the views stay in step either way. The comments that talk about reporting changes need to say "refreshed" instead. Other callers of notifyProfileChanged keep their behaviour. Whether anything downstream relied on the post-save reload still needs a look.

In the test, openSavedPerson no longer expects the overlay to show a second time. It just waits until the overlay is gone and the name reads "Ana". I'm also adding a test that pins down that a malformed email is refused. It enters edit mode and sets the first contact row in profile_details_people_container to "ana@", since emails come first among the detail rows. It then clicks the save control in action_bar_shown_container and asserts that the latest AlertDialog's message equals R.string.email_format_error. Without a reload behind it, the edit is not reset under the test.